Nothing tests what happens on the change-PIN screen of the safe folder when the user enters a current PIN that does not match the stored one. The app should show a "Wrong password!" toast, stay on the change-password screen, and leave the stored PIN unchanged. A test should lock that in so a regression cannot quietly accept or overwrite the PIN.

The suite already has helpers for this flow. `pinSet()` stores a PIN, `openPin` brings up the `PasswordFragment`, `menuItem` builds a menu click, and `pin(...)` types digits through a key set and presses a confirm button. I am not adding any production code. I only want coverage for the rejection path of changing the PIN, which is the one a user is most likely to hit and where a bug would be most harmful.

In the test I start with a stored PIN and trigger `R.id.menu_security` from the password fragment. I let the main looper go idle and take the current fragment. Then I enter "4321" with `changeKeys` and press `R.id.iv_next`. The test checks three things: the latest toast reads "Wrong password!", the current screen is still a `ChangePasswordFragment`, and `safePassword` in prefs still equals "1234". That last value is probably what `pinSet()` writes, which I should confirm. Checking prefs is what catches a silent overwrite.